The location helper has three robustness problems. Stopping it while the Google API client is still connecting leaves that connection pending instead of cancelling it. A permission result that arrives with no grant entries crashes with an index error. Reverse geocoding crashes when the geocoder returns no address list. Each case should be handled without crashing and without leaving a client connecting in the background.

In the stop path, the `apiClient.disconnect()` call sits inside the `isConnected()` branch. So a client that is still connecting is never disconnected, and its connection can finish later and fire callbacks on a helper that has already stopped. Removing location updates does need a connected client, so that call stays guarded. Disconnecting should move outside the guard, because disconnect on a connecting client cancels the pending connection. The existing SecurityException and generic Exception handlers still wrap it.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array, for example when the request is interrupted. Checking the length first sends an empty result into the denied branch, which seems the right outcome. `geocoder.getFromLocation` can return null, and the postal-code loop then iterates over it. I'll return null early, since the method already returns null on other failures, though I still need to check that callers handle null. Tests should cover a stop while connecting (disconnect called, removeLocationUpdates not called), an empty grant array treated as denial, and a null geocoder result returning null.